The settings view model exposes its theme label helper under the misleading name `displayConversion`, although the object is a `ThemeLabelProvider` and only supplies theme labels and the preferences manager. Callers should refer to it by a name that says what it is, so the settings code reads honestly.

`SettingsViewModel` takes a `ThemeLabelProvider` in its constructor but stores it as `displayConversion`. Every use of it, in the view model and in `SettingsStateBuilder`, either reaches `prefersManager` or calls `getThemeLabel(context)`, so the name says nothing useful. I will rename the property to `themeLabelProvider`. That is better than renaming or splitting the type, because the type already has a clear name and the property is the only misleading part. Since the property is a Kotlin `val`, the Java getter changes from `getDisplayConversion()` to `getThemeLabelProvider()`. In `SettingsStateBuilder` that affects two places: fetching `AppPreferences` and computing the theme label.

Any other caller of the old getter, and whatever wires up `SettingsViewModel` by named argument, probably needs a look, or it will stop compiling. While in the view model I am also renaming `stateBeforeShutDown` to `currentState`, so its users need updating too. Nothing changes at runtime. The real check is that the project compiles and the settings screen shows the same theme label and preference values as before.